The gift picker screens (PacFragment, GiftFragment and GiftListPopupWindow) each keep one grid adapter per ViewPager page in a field called `arr`. The name says nothing about what the array holds. Anyone reading the selection and page-change handlers has to trace back to where the array is built before they understand why every entry gets refreshed. I want that field renamed in all three classes to something that says it holds the per-page grid adapters. The three screens should keep using the same name for the same concept, and behaviour must not change at all.

Today each of the three classes builds a `GiftGridViewAdapter` array sized to `pageCount`. It then stores each page's adapter at index `i` while inflating the grid views. Both the item-click listener and `onPageSelected` loop over the whole array and call `notifyDataSetChanged` on every entry. Some of the comments next to those loops explain that the previous selection may sit on another page. The logic is fine. The only problem is that the field is called `arr`, so the reason for the loops is not obvious from the name.

I'm choosing `pageAdapters` because it describes both the element type and the indexing: one adapter per page. I considered a heavier restructuring, such as a helper that refreshes all pages or a List in place of the raw array. I'm not doing that here, because the goal is a readable name with zero behavioural risk. A helper method could be a later step. In GiftListPopupWindow the field uses C-style array syntax, `GiftGridViewAdapter arr[]`, and I'll keep that form to limit the change to the identifier. The existing Chinese comments stay as they are. One comment in GiftFragment still says "把新对象加入arr中", which now refers to the old name. That is probably worth updating in a follow-up.

Every use site has to move together, or the code won't compile. In each class that means the declaration, the allocation, the assignment in the page loop, and both refresh loops. In the popup's click listener the inner loop variable `i` shadows the outer page index, but that loop is inside an anonymous class and already compiles, so I'm not touching it. I still need to search each class for other references to `arr`, in case anything outside these handlers, or any subclass, reads the field. I'll also check that no local variable or parameter named `pageAdapters` already exists there.

Because behaviour is unchanged, a test should only confirm the existing behaviour. After selecting a gift on one page and then tapping a gift on another, only the new gift should show as selected. Swiping pages should keep the highlight correct on the page that comes into view.